The way VerifyDevice reads a spawned process's output relies on manual, nested try/finally bookkeeping to close the reader and then destroy the process. It is verbose and easy to get wrong. It should be tidied so the reader is released automatically while the process is still always destroyed.

Right now VerifyDevice starts the process and declares a null BufferedReader. Inside a try block it assigns the reader over the process's input stream, decoded as utf-8. It appends each line to a StringBuilder with no separator and lowercases the result. The finally block then nests a second try/finally: it closes the reader only if it is non-null, and in the inner finally it calls process.destroy(). That nesting is there so destroy runs even when close throws. It is correct, but it reads badly.

I'll move the reader into a try-with-resources header and keep a plain finally that only calls process.destroy(). The resource closes before the finally runs. If close throws, the finally still runs and destroy still happens, so the ordering and the guarantee stay the same. There is one small difference. If the reader constructor throws, destroy still runs, as it did before. A close failure during an earlier exception now becomes suppressed instead of replacing that exception, which is an improvement. The outer IOException catch still handles everything. The line-joining behaviour and the lowercasing do not change, so existing tests of the result string should pass unchanged.